The heating zone home-screen widget can crash while updating if a zone comes back without a known mode, because it always reads that mode's drawable. Zones with no mode should still render their temperature, timestamp and name instead of bringing down the widget update.

In HeatingZoneWidgetView the update block logs the zone, sets the temperature and timestamp, sets the image from it.mode.widgetDrawableId, and then sets the refresh time and name. That read assumes every zone has a mode. Other files make the zone's mode nullable, probably because the backend can send an unknown or missing mode. So this call has to handle null. I use a safe call and fall back to 0. Passing 0 as the resource to setImageViewResource should leave the image empty rather than throw, but I still need to confirm how RemoteViews behaves with it on the devices we support. I prefer this to skipping the whole update, because the rest of the widget is still useful without a mode icon.

Other places that read mode also need a look once the type changes, such as click handlers or mode toggles. A test should feed a zone with a null mode through the update path. It should check that no exception is thrown and that the temperature and name are still set.